When I save a love article with a cover as a draft and later reopen it from my drafts, the cover I picked does not survive. If I edit and publish it, or save it again, the cover is replaced by the first picture in the text, or cleared when the text has no picture. A cover the user chose should stay on the article. Only an article that never had a cover should fall back to the first picture in its text.

When an existing article is opened for editing, the load path sets `gardaZoParams.img` from `it.cover2` and shows it in `image_cover`. Both `draft_box_bt` and `send_btn` then assign `gardaZoParams.img = et_content.firstImg` unconditionally before submitting, so the loaded cover is always replaced. For a draft with a picked cover and plain text, firstImg is probably null or empty, and the cover is lost. The comment in the load block describes this overwrite, so it is deliberate today, but it is wrong for drafts.

I'll make the fallback conditional: assign firstImg only when `gardaZo?.cover` is null or empty. A fresh article has no `gardaZo` and still takes the editor's first image. One thing needs a look before I rely on this. The condition checks `cover` while the value loaded is `cover2`. I assume the two are set together for a saved article, but I should confirm that, and also whether picking a new cover during an edit still reaches `gardaZoParams.img` through the picker path. I'll update the comment to match. The test should save a draft with a picked cover, open it from the drafts list, change the title and publish. It should then check there is still exactly one article, that the flag is now 2, that the title is updated, and that the cover URL is unchanged.